The RGBW tab activity uses local and field names that say nothing about their role. The self-reference field is called activity3. The list of menu choices for the record tab's back-key popup is called days, though the entries are not days. The popup is called mpd. The device model in the version loop is called dm2, which is easy to confuse with the DeviceManager variable dm. The sibling RGB tab activity is getting the same clean-up. The names should be clear and match across both activities, with behaviour left exactly as it is.

Today, when the current tag is TAB_RGB_RECORD, handleBackKey builds two DayItem entries with ids 0 and 1. Their labels are the MicRecord_goList and MicRecord_goBackground strings, fetched through the activity3 field. It hands them to an RgbRecordMenuHandler popup, shows it on tabContainer and returns true. Elsewhere, a loop over uniIds looks up each DeviceModel as dm2 and lowers minDeviceVersion whenever a model's version is below the current value. The starting value of 0xff is kept when there are no IDs. The logic is fine; the names are the problem. activity3 is unclear, days describes something the list is not, mpd is opaque, and dm2 sits right next to dm while meaning something quite different.

I rename the field to self, the list to dayItems, the popup to popup, and the loop variable to model. TabRGBActivity ends up with the same names, so both activities read the same way. I keep the self field rather than replacing it with bare this. That is the smaller change, and it keeps the two activities in step. Any other use of the field in this class must be updated too. I probably also need to search whether anything outside the class refers to activity3 by name, since it has package visibility.

Nothing about behaviour changes. The comparison stays a strict less-than, the ids stay 0 and 1, and the return values are the same. A test should confirm that the back key on the record tab still shows the two-item popup and returns true. It should also check that minDeviceVersion ends at the lowest version across the devices, or stays at 0xff with no IDs.